Transit route planning can crash or misbehave when the mass-transit search result has null entries in its route line list. Cleaning those entries out while looping over the same list breaks the loop. All null route lines should be dropped reliably, so the remaining routes display normally.

In onGetMassTransitRouteResult, the code loops over routeLines with an enhanced for loop and calls routeLines.remove(line) whenever it meets a null. Changing an ArrayList structurally in the middle of that iteration usually throws ConcurrentModificationException on the next step. In some positions, such as the second-to-last element, the loop instead exits early and skips an element, so a later null survives. Either way the cleanup fails exactly when it is needed.

I'll use routeLines.removeAll(Collections.singleton(null)), which removes every null in one pass with no iterator involved. An explicit Iterator with iterator.remove() or removeIf would also work, but this is the shortest form and needs only the Collections import. One thing still needs a look: the list from getRouteLines() might be unmodifiable, and then any removal would throw. A test should cover nulls at the start, middle, end and adjacent positions, and a list of only nulls, which must end up empty so the isEmpty branch applies.